The player profile view model performs every repository fetch inline in its event reducer. Alongside it sit separate helpers for the same work, such as the news fetch that loads news and videos concurrently and the channel-aware statistics fetch. These helpers are not used, and they have drifted: they take a plain string where the screen now uses a typed player id. The view model should route each side effect through one shared implementation, so that news, statistics, players, shop configuration and onboarding all behave the same wherever they are triggered, and the reducer stays readable.

Today each branch of the reducer in PlayerProfileViewModel builds its own side effect. FetchPlayers calls playerProfileRepository.fetchPlayers and triggers CollectPlayers. FetchStatistics calls playerStatisticsRepository.fetchStatistics and wraps the result in a StatisticsCache, turning null season and competition into Selection.All. FetchShopConfiguration calls shopConfigurationRepository.fetch. The onboarding start observes playerCardOnboardingRepository for every ScreenPresentation. PlayerCardOnboardingFinish calls finish. The news path calls teaserListRepository.fetchPlayerTeasers with NEWS_COUNT. Meanwhile a private CoroutineScope.fetchNews, which starts both the news and video fetches before awaiting either, and an internal fetchStatistics, which goes through getStatistics with a channel id from FcbLocalization.language, already exist. The view model ignores both, so two versions of the same logic are drifting apart.

I'll make the reducer delegate. Each launch block calls one named helper: fetchPlayers(event), fetchStatistics(event), fetchShopConfigurationEffect(event), collectPlayerCardOnboardingState(screenPresentation) and finishPlayerCardOnboarding(event). The news path calls fetchNews(this@PlayerProfileViewModel, newsId, videosId, playerId, fetchStrategy) inside the existing coroutineScope. I prefer this to deleting the helpers and keeping the inline code. The concurrent news and video fetch and the channel-aware statistics call are the behaviour I actually want, and keeping them in one place means the reducer only decides what runs and on which dispatcher. The ioDispatcher launches stay where they are, and so does the per-presentation launch on the default scope for onboarding, so threading does not change.

Making this compile means fetchNews becomes internal and its playerId parameter becomes PlayerId to match the view model. The statistics helper must pass event.player.raw to getStatistics, since the event now carries a typed id. The NEWS_COUNT doc comment should refer to fetchNews rather than fetchPlayerTeasers. One thing still needs a look: whether the statistics helper still triggers CollectStatistics with a StatisticsCache keyed by Selection.Only or Selection.All. Without that, the cached entry could no longer be matched against the current filters. The new shop, players and onboarding helpers must trigger the same Collect events the inline code did.

Tests should check that each fetch event results in exactly the corresponding Collect event with the repository's response. They should check that statistics with a null season or competition are cached under Selection.All. They should check that news and video requests both start before either completes, that onboarding emits one collect per ScreenPresentation, and that a finish event reaches the repository.